The direction test class contains two tests that no longer belong in it. One checks that a direction's detail shows its release point and that its results tab lists the arrived pigeons. The other sends a chat message in a group direction and checks it through the message broker. The chat test talks straight to a broker on the local machine and clears and reads retained messages there. The results test waits up to 40 seconds. Both tests should be taken out so the class covers only the remaining direction jobs and runs without those outside dependencies.

Today the class holds `showsADirectionsDetailAndResults` (Job 35) and `chatsInAGroupDirection` (Job 36). The first uses `withDirection("Direc ended")`, checks `txt_start`, and switches the `ViewPager2` to page 1. It then polls up to 40_000 ms for a `DPigeonResultFragment` whose `recycler_view` adapter holds exactly 2 items. The second starts a `ServerRig` and signs in. It then opens its own Paho `MqttClient` to a fixed local address on port 1883 and publishes an empty retained message to `dirchat/$id` to clear what an earlier run left behind. After sending text through the UI, it subscribes and waits up to 5 seconds for the payload. That makes the chat test depend on a running broker and on retained state shared between runs, which lies outside what the rig controls.

I am deleting both tests outright rather than making the broker part configurable or skippable. The request is to drop these jobs from the class, not to rework them, and a flag or assumption check would just keep a half-working test around. Adding a retry or a longer wait to the results poll would only hide the cost. The `awaitFab` helper and the tests before it stay as they are.

Other things need a look. `withDirection` may now be used only by the removed test, so I need to check whether it becomes dead code. Imports such as `DPigeonResultFragment`, `DirecsListAdapter`, `RecyclerView`, `View` and `assertTrue` may no longer be used, and I will remove any that are unused. The Paho and `ViewPager2` types are written with full names, so they have no imports to clean up. No new test is needed. The check is that the class still compiles and its remaining tests run without a broker on 1883.